The XML config reader opens an asset stream for the config file and hands it to the parser, but never closes that stream. Each config load can therefore leak a file handle. The stream should always be released after parsing, whether parsing succeeds or throws.

Right now the code passes the result of getAssets().open(configPath) straight into builder.parse, so no reference to the stream is ever held and nothing closes it. Both catch blocks swallow FileNotFoundException and any other Exception silently, and doc is returned either way. On success and on a parse failure alike, the InputStream stays open until it is garbage collected, which means the reader leaks handles whenever configs are loaded repeatedly.

I'll hold the stream in a local initialised to null, parse from it, and close it in a finally block, guarded by a null check for the case where open itself fails. The close can throw IOException, so it needs its own catch. I'll swallow that one too, matching how the surrounding code already treats errors. I'm staying on the project's existing Java style here and not switching to try-with-resources, since I'd first need to confirm the minimum Android API level supports it. The return value and the swallowed exceptions stay as they are. A test should confirm the stream is closed after both a successful parse and a malformed file.